On the consumption breakdown screen, if the first page of the money log comes back empty, the list can hang. Pulling up to load more asks for page 1 again, but when the response arrives the load-more spinner never stops. If the request fails, for example when the phone is offline, nothing tells the user and the refresh spinner keeps going. The screen should stop both spinners in these cases. It should show the error message when a request fails, and it should still pick up a row that appears later and then report that there is no more data.

In ConsumptionBreakdownActivity, the success branch for page 1 calls only mRefresh.finishRefresh(). That branch also runs for a load-more, because page stays at 1 while the first page is empty. So a load-more that lands there leaves SmartRefreshLayout waiting forever. The onFailure callback is empty, so a failed request ends neither spinner and shows nothing. ChargeRecordActivity has the same shape and needs the same fix. On both screens I'll have the page-1 branch also call finishLoadMore(), and have onFailure show the message with showOneToast and finish both refresh and load-more.

I considered making load-more skip the request while the list is empty. But that would stop the list from picking up a row created after the screen opened, and the test below depends on that. Finishing both states on every page-1 response is simpler. Calling finishLoadMore when no load-more is running should probably be harmless, though I still want to check that in SmartRefreshLayout.

The test in WalletTest needs a user whose money log starts empty, so it logs in as 13800000002. It opens the activity and waits until refresh is no longer running. It then creates a single log row: it books a pile through MainHttp.appoint with an hour two ahead of now, wrapping at 24, and pays the booking in coins with recharge(order_no, "3"). The first drag past the end must fetch page 1 again and show exactly one item, which proves the stuck load-more is gone. The second drag must show the "没有更多数据了" toast, which proves page advanced and the empty later page is handled as before.

For the failure path, the test goes offline, starts a fresh activity, waits for the offline toast, and asserts that the refresh layout is no longer refreshing. OrdersTest gets a parallel test for ChargeRecordActivity using a freshly registered user. The hour wrap near midnight probably depends on how the test server checks booking times, and that still needs a look.